The delete view model still looks up its services through the `koin` property of its shell component. That accessor is probably no longer supported, so this code, and the other pilot-shell components written the same way, no longer builds. Marker deletion and the confirm-delete setting must keep working exactly as they do today.

Today the delete path works like this. For a flight action, it runs `execute` on the `FlightPlanService` context and calls `remove(id)` only when that context is a `FlightPlanEditContext`. In any other context the call does nothing. For other markers it calls `HubService.removeSymbol(id)`. `setConfirmMarkerDelete` passes its flag on to `HubService`. Each service is looked up through `koin` at the moment of the call. The cause is most likely that the component interface, probably built on Koin's `KoinComponent`, now offers `getKoin()` instead of a `koin` property. I still need to confirm that. The fix is to call `getKoin()` wherever `koin` is used now and leave every other part of the lookup alone.

I could move the services into `by inject()` fields, but that makes them lazy and resolved once. The current code resolves them on every call, so I keep that behaviour. The same swap is needed in every `PilotShellComponent` and settings host. Some of those go through `rootScope` and some call `get` directly, and I keep each one as it is. A test should check three things: flight-action removal only takes effect in an edit context, non-flight ids reach `removeSymbol`, and the confirm flag is forwarded unchanged.